The HUD corner buttons (the scrolled-items menu toggle, settings gear, ranking, and attack log) still use the old HUD button background and icon artwork. The game's visual theme has moved to the new blue button style, and these buttons now look inconsistent next to the rest of the interface. Please switch the four HUD buttons to the new blue button background. Give them the matching new icons: the misc icon for the menu toggle, the settings icon, the rank icon, and the inbox icon for the attack log. Their behaviour must stay as it is.

In addScrolledItemsButton, four ActorCenterTextContainer instances are built. Each pairs a background Image from AtlasCache.hudButtonBackground() with an icon: hudMenuIcon for the log container, and settingsIcon, rankingIcon and attackLogIcon for the others. Only the menu one gets the extra 0.8f scale argument. The request is purely visual. These buttons still use the older HUD art, and the atlas now offers a blue button and a newer icon set. I want the look to change and nothing else.

The simplest route is to swap the texture lookups at construction time. Each background becomes AtlasCache.getBlueBtn(). The icons become getMisc(), getSettings(), getRank() and getInbox(). I'm keeping the constructor calls, the 0.8f factor on the menu icon, the ClickableFactory.setClick wiring, the sounds and the AfterMethod callbacks exactly as they are. I could instead make the old accessor names return the new regions. That would quietly restyle every other caller of hudButtonBackground and the old icon getters, and the task doesn't ask for that. Naming the new getters directly keeps the change local and explicit.

Other work follows from this. AtlasCache needs to expose getBlueBtn, getMisc, getSettings, getRank and getInbox, probably backed by new regions in the texture atlas. I need to check that those regions exist in the packed atlas, because a missing region will probably fail only at runtime. I should also check whether anything else still depends on the old accessors before deciding if they can go. The 0.8f scale was tuned for the old menu icon, and it may need revisiting if the misc icon's proportions differ. A test, even a manual one, should confirm that all four buttons render with the new textures, that the icons sit centred on the background, and that each click still opens the same popup with the same sound.